When the store-pickup map is opened from settings and asks for the location permission, a map that the user has already closed keeps waiting for a location fix. It also reacts to a permission grant that comes in after it is gone. The closed screen stays registered as a location listener, so it can receive fixes and do work for a view that no longer exists. Once the map is closed, it should stop listening for location fixes. A permission result that arrives later should not bring its listening back.

Today the pickup map view controller registers itself with the location manager once the fine-location permission is granted, and it waits there for a fix. It also signs up with App.getPermission() for permission results. Its onDestroy only hides the keyboard and then calls super.onDestroy(). Nothing undoes either registration, so the controller stays in the location manager's listener list after the user goes back. Any later permission grant still reaches it and can start location updates again for a dead screen.

I'll do the cleanup in onDestroy, just before super.onDestroy(). If locationManager is not null, I call removeUpdates(this), and I always call App.getPermission().removePermissionUpdateListener(this). The null check matters because the map may be closed before the permission is ever granted, in which case the manager is probably never obtained. The alternative is a "destroyed" flag checked in each callback. I'd rather drop the registrations: a flag would leave the object referenced by both services, and every callback would have to remember to check it. Removing the permission listener is what covers the late-grant case. Without it, a grant after close would call back in and register for updates again.

I still need to confirm that removePermissionUpdateListener exists on the permission helper and is harmless for a listener that was never added. I also need to check that onDestroy really runs when the navigation controller pops this view on back.

The test goes in PickupChoiceTest. It enables the network provider on the shadow LocationManager, opens the settings tab and taps the pickup-mode row. It asserts that ACCESS_FINE_LOCATION was the permission requested, then grants it in the shadow application. It also calls DashboardActivity.onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and PERMISSION_GRANTED, and checks that the map is among getLocationUpdateListeners(). After profile.back() and idling, the map must no longer be a listener. A second grant must leave it unregistered. I'll put that grant call in a small helper, since the test uses it twice.